The home tab view builds its binding from a layout id in the shared layout-id registry, but the registry has no entry for it, so the build fails. The episode picker (dialog, items, groups) and the search bar need registry entries too, so they can be inflated and bound the same way as other views.

The registry is a final class of public static int fields. Each field maps a role to an R.layout resource: the home layout, the title bar, the recommendation items, the series cards and so on. HomeTabFragment's dataBindingConfig asks the registry for a home-tab layout id, and no such field exists yet. I am adding that field and pointing it at epg_layout_fast_track_view. Other code could reference R.layout directly. I am not doing that, because every other view goes through this registry and its fields are plain mutable statics. That is probably so a layout can be swapped without touching the views, and bypassing it would break that pattern.

In the same place I am adding entries for episode_item, episode_group_item, episode_dialog and view_search_bar. Those views probably read them the same way, which still needs checking. Each layout resource has to exist, or R will not resolve. A test should confirm that the home tab's binding config carries the fast-track layout id. It should also confirm that the view model is non-null only after setupViews has run, since the config reads homeFragment.